The welcome screen depends on project-local wrappers from the unnamed package for three jobs. These are leaving the success-state navigation action, building the registration event's parameter bundle, and logging the "fb_mobile_complete_registration" event. These wrappers duplicate what AndroidX and the Facebook SDK already provide, and they make the code harder to read and maintain. The screen should use the standard library APIs directly. Navigation, the event name and the event parameters must stay exactly as they are today.

Right now, in WelcomeFragment, once the MotionLayout reaches R.id.successState, the fragment waits 1200 ms. It then calls NavigationHelper.navigate with an ActionDirections built around action id 2131362073 and finishes the activity. The registration block builds its parameters with Bundles.of, using "fb_registration_method" set to "Phone" and "event_id" set to myId. myId comes from "KEY_ACCOUNT_USER_ID" and defaults to -1. It then logs through EventLogger(this, null). These look like thin wrappers with unclear names. Swapping in the real types keeps behaviour the same and drops the dependency. ActionOnlyNavDirections carries the same action id with no arguments. AndroidX's bundleOf builds the same two-entry bundle. InternalAppEventsLogger takes the same context and null application id.

I keep NavigationHelper for now, since it probably does more than wrap the call. I also leave the AppFlags.setEnabled(false) call and the delay as they are. One thing to check is that bundleOf stores myId as an Int, the way Bundles.of probably did, so the event_id type doesn't change for the Facebook backend. The InternalAppEventsLogger constructor signature also needs a check against the SDK version in use. Other files that import these wrappers probably need the same treatment, and the wrappers can be deleted only once nothing references them. A test should confirm two things. Reaching the success state navigates with action 2131362073 and finishes the activity. The logged event carries both keys with the same values and types.